The sales chart screen (the activity that plots visitors, orders and income by week, month and year) talks to the MPAndroidChart library through types and methods with unclear short names such as be.f_2, bf.o_2 and single-letter calls like a(), c() and e(). Nobody can tell which axis, dataset or listener setting each call controls, so the chart is hard to maintain and hard to adjust. The screen should use the library's normal public API by name, while the chart keeps exactly the same look and behaviour: same axis styling, line styling, data and selection handling.

Right now the activity implements an interface named bk.d_2 and overrides two methods both called a, one taking a bf.o_2, an int and a bh.c_2, the other taking nothing. Both bodies are empty. The chart setup fetches the X axis as a be.f_2 and both Y axes as be.g_2, then calls letter-named methods on them. The data path builds bf.o_2 points, wraps them in a bf.q_2 inside createDataSets, and passes them to chart.setData through a bf.p_2 together with the week, month or year labels. Only the LineChart import uses a readable library name.

The need is readability and a clear link to the library. With calls like yAxis.f(0f) followed by yAxis.i(false), the intent cannot be read from the code, and any change to the chart's look means guessing. I want every reference to be the library's named class or method: XAxis, YAxis, Entry, LineData, LineDataSet, Highlight and OnChartValueSelectedListener, plus named setters.

I map each call by its argument type and by the "X-Axis Style" and "Y-Axis Style" blocks around it, and I keep the call order. On the X axis: gray text colour, no grid lines, no axis line, BOTTOM position, text size 12f, and label spacing of 3. On the left axis: black text, minimum value 0f, start-at-zero turned off, axis line on, grid off. The right axis gets text colour 0, which is transparent, and has axis line and grid off, so its labels stay hidden. The legend is disabled. For the dataset: fill off, cubic on with intensity 0.05f, line width 3f, circle size 4f, red line colour, white circle hole, value text size 13f, a yellow highlight colour, and fill alpha 0. The listener callbacks become onValueSelected and onNothingSelected and stay empty. I don't add a wrapper or helper layer. The class is small, and calling the library directly is the clearest result.

Overloads are the main risk. The same letter stands for different setters depending on the argument. On the X axis, a(false) is the grid toggle while a(XAxisPosition) sets the position. On the dataset, a(true) turns on cubic mode while a(0.05f) sets its intensity, b(4f) is circle size while b(Color.RED) is line colour, and c(13f) is text size while c(0) is fill alpha. I have to tell each pair apart by the literal's type, or I will swap a colour for a size. The left axis also sets both a minimum of 0f and start-at-zero false. I keep both, in the same order, because the order may affect the final axis range. The Entry constructor takes a value and an x index. The int and long values from the JSON go in as floats, just as they do now.

Other code probably needs the same treatment. CustomMarkerView is built here and handed to the chart, so it likely overrides marker methods with unclear names too. DemoBase may also carry such references. Both need a look so the project builds against one consistent library API. I also need to check that the library version on the build path really exposes these setter names, such as setStartAtZero, setSpaceBetweenLabels and setDrawCubic, because newer releases renamed some of them.

A test should check that the configured chart reports the same settings as before. That means the X axis sits at the bottom with size 12 text and no grid, the left axis has a minimum of 0 and draws its axis line, the right axis text is transparent, and the legend is off. It should also check that each period yields one dataset whose entry count matches the JSON detail array, with x indices 0 to n−1 paired with the right labels, and that selecting or clearing a point does not throw.